The profile selection screen source does not read or type-check cleanly against the public Compose and lifecycle APIs. The carousel holds the collected UI state as a `MutableState`, although nothing writes to it. Several calls go through synthetic `$default` helpers instead of the public functions. Composable lambdas passed to containers carry no function type. One comment names groups by unclear call names and line numbers. I want the screen written against public signatures, with explicit types and accurate comments, like the other screens now being tidied, so it can be read and maintained. Behaviour must not change.

The screen resolves `ProfilesViewModel` through Koin, remembers a nullable state holder, and draws its content inside `ScreenHost.ScreenContainer`. The carousel is a `BoxWithConstraints`, and the PIN flow uses `ModalBottomSheetLayout`. The logic itself works. The problem is how several calls are written. Two remembered states come from `mutableStateOf$default(null, null, 2, null)`, and `fillMaxSize` is reached through `fillMaxSize$default(..., 0.0F, 1, null)`. These are compiler-generated entry points, not the public API. Each one hides the value that is actually used, so a reader has to decode the mask to learn it.

I will call the public functions directly and pass the default values explicitly. For the remembered states that means `mutableStateOf(null, structuralEqualityPolicy())`, which is exactly what the `$default` form expands to, so equality semantics stay the same. For `fillMaxSize` the fraction is 1.0F. That is the real default. The 0.0F in the current call is only a placeholder that the mask overrides. I considered keeping the `$default` forms with a comment explaining the mask, but that keeps the source tied to generated signatures and is still harder to read.

In the carousel, the result of `collectAsStateWithLifecycle` is declared as `MutableState`. The function returns a `State`, and this code only reads from it, so I will declare it as `State`. The lifecycle owner argument is a bare `null`, which can be ambiguous between overloads, so I will cast it to `LifecycleOwner`. I am also changing the trailing defaults mask from 7 to 14. The mask has to match the parameter positions of the overload actually being called, so I need to check that signature in the lifecycle-compose version on the classpath. If the bits don't line up, the wrong parameters are treated as defaulted.

`composableLambda` returns a `ComposableLambda`. The slots it feeds expect particular function arities: the top bar and `ModalBottomSheetLayout` content take a `Function2`, while scaffold content, `BoxWithConstraints` content and the profile sheet content take a `Function3`. I will add explicit casts at each of those call sites so the arity is visible and the overloads resolve without guessing. The `$changed` and `$default` integers that go with them, such as 196656/29 and 3126/4, stay unchanged. Only the declared types change.

The comment above the paired `endReplaceableGroup` calls currently refers to "U(false)" and to two line numbers. Line numbers go stale as soon as the file is edited, and "U" says nothing to a reader. I will rewrite it to name `endReplaceableGroup` and point at the groups opened just above. The pairing rule it describes stays as it is. Other screens, such as the channel selection, edit profile and account screens, are getting the same treatment: public names like `consume`, `createNode` and `LocalViewModelStoreOwner.INSTANCE` instead of opaque members. I should still search this file for any remaining unclear names or `$default` helpers.

This should change no behaviour, so a test should confirm equivalence. The two nullable remembered states should start as null and should not recompose on an equal write. The carousel should fill its parent completely. The UI state should still be collected with the lifecycle default behaviour, which is the part most likely to break if the mask is wrong. A compose UI test that shows the profile list, taps a profile and opens the PIN sheet would cover both the `Function2` and `Function3` content slots.